The water review screen no longer fits the shared helpers that the other detail screens (pledge, food, workout) now use. It still calls the action bar through unclear single-letter methods and uses older names for the font, time-formatting, unauthorized-response, result-callback, title, "viewed" and emotion-section helpers. Once those shared helpers are unified, this screen will not build. It should behave exactly as it does today: same custom action bar, same fonts, same times, same logout on an unauthorized response, and the same emotions and comments. It just needs to use the same shared calls as its sibling screens.

Today the water detail screen sets up its action bar with `actionBar.a(R.layout.gb)`, `d(true)`, `e(true)` and `c()`. I can't tell what those mean just by reading them. The screen then applies fonts through `WidgetUtil.applyFonts` and touches the scroll view through `WidgetUtil.prepareScrollView`. It formats times with `TimeZoneUtils.format`, and its loader overrides `onResult` and checks `Utils.logoutIfRequestUnauthorized`. It also calls `setDateText`, `onEventBound`, and a four-argument `setEmotions` that passes `null` last. Every other detail screen is moving to one vocabulary, so this file has to follow or it stops compiling against the shared base and utility classes.

Most of these are one-for-one renames. I'm mapping them from what the sibling screens do. The action bar calls become `setCustomView`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `getCustomView`. I keep this screen's own flag values: title display stays `true` here, even though the pledge screen passes `false`. I'm not changing behaviour in a rename pass. Both font calls become `applyDefaultTypeface`: the two-argument form for the custom view, and the one-argument form for the scroll view, matching how `PledgeDetailView` now handles `R.id.IB`. Time formatting becomes `formatForTimezone`, with the same format and `null` zone argument. The task handler overrides `handleResult` and checks `Utils.handleInvalidToken`. `setDateText` becomes `setActionBarTitle`, `onEventBound` becomes `markViewed`, and `setEmotions` drops the trailing `null`. These last ones probably live on `AbstractDetailActivity` or the emotion section view. I still need to confirm their new signatures there rather than assume them.

The alternative would be to leave thin wrappers with the old names in the shared classes so this file needs no edits. I'd rather not. The other screens are already calling the new names directly, and keeping both sets invites drift. Updating the caller keeps one spelling across all review activities.

Edge cases are mostly about not changing control flow while renaming. The unauthorized check must still return before any view is touched. The emotion section must still be filled only when `water.emotions`, its `items` and a non-empty list are all present. The `isLoggedInUser` flag is still only ever set to true. The `handleWater` helper keeps its name, since it's internal to the anonymous handler. I also need to make sure `handleResult` really overrides the base method. If the base signature differs, such as the raw `TaskHandler` here versus the typed one elsewhere, the `@Override` annotation on it would stop the build rather than let it silently become a plain method.

For verification, the main check is that the project builds with the old names gone from the shared classes. Beyond that, a test should pin down four things. Opening a water event shows the custom action bar with the formatted completion date as its title. The start and completed times render as before. An unauthorized response logs out without binding the view. Emotions appear only when at least one item exists. A quick look at the other detail screens should confirm none still call the retired names.